The invitation action code that navigates to a PvP trivia game reaches into MainActivity through accessor calls like welcomeInvitations() and programmaticGameViewModel(). These don't line up with how MainActivity keeps that state. The helpers need to use MainActivity's actual pending-invitations map and trivia game view model so the file compiles and invitations are consumed correctly.

Right now NavigateToPvpGameAction.invoke() removes the "triviaPVPInvitation" entry through mainActivity.welcomeInvitations(). When the invitation type matches, it posts a TriviaGameFromTemplate state built from symbolicName through mainActivity.programmaticGameViewModel().stateFactory. In MainActivity, though, the state lives in pendingInvitations and programmaticGameViewModel. Both are plain members, and both are being widened from private to internal. The sibling helpers are moving the same way: handleDynamicLink writes into pendingInvitations, and the send-invitation and avatar code uses triviaGameRepo, userRepo and cachePreferences as properties. So I should switch to direct property access here as well, rather than adding more wrapper functions to MainActivity. That keeps a single source of truth for the invitation map.

The behaviour stays the same. The removal still runs unconditionally before the type check, so a non-trivia invitation type still clears the trivia entry, and only the trivia type posts a game state. A test should check that invoking the action empties pendingInvitations of "triviaPVPInvitation". It should also check that stateFactory receives a TriviaGameFromTemplate carrying the symbolicName only when pvpInvitationType equals "triviaPVPInvitation".